The brand details screen no longer lines up with its navigation route. The route reads brand, version, year, fuel type, car type, car colour and an id from the back stack entry, and any of these can be missing. The screen still expects a non-null brand, a different set of text fields and a required string. It also relies on helpers and dialog state with unclear names that the view model does not provide. The screen should accept exactly what the route supplies, prefill the form from whatever values are present, and open working dialogs for front and rear tyre size and the date.

Today BrandDetails takes a non-null BrandModel, four strings (motto, foundedIn, headquarters, founder), a nullable CarType, a nullable Int and a non-null navigateBack string. That last string is the Koin parameter for CarFormViewModel. A LaunchedEffect keyed on the constant true calls setBrandDetails once with all of these except navigateBack. The route, however, calls BrandDetails with a nullable brand, version, year, fuel type, style car type, colour and backStackEntry.arguments?.getString("id"). Each of those can be null because they come from SavedStateHandle keys that may never have been set, or from a missing argument. The two sides disagree on arity, names and nullability, so the signature has to change to match what the route really provides.

I'll make every parameter nullable and rename them brand, version, year, fuelType, carType, carColor and id. The id goes straight into parametersOf. That keeps the existing rule: the Koin definition receives it once, when the view model for this screen is created. For the prefill I use CreateVehicleSetupCoroutine as the LaunchedEffect block. It already writes only non-null values into the view model's states, and it boxes the colour Int into a Color. I pass null for its trailing extra argument. That way a value that is absent on the back stack leaves the current form value alone instead of clearing it, which setBrandDetails could not offer with non-null parameters. The block has to be cast to a suspend CoroutineScope lambda, so I add an unchecked-cast suppression. The effect stays keyed on the constant true. It therefore runs whenever the screen enters composition, and recompositions with new arguments do not rerun it. I'm recording that behaviour, not changing it.

The remaining helpers are unclear. The car image comes from q04.h with viewModel.color, and the view model now exposes carColor. I'll use StyleCarCatalog.imageOf with carType and carColor instead. The two SelectionDialog calls read brandDialogState and modelDialogState, and they call onBrandDialogResult and onModelDialogResult. Both dialogs are really tyre-size pickers, front then rear. For the rear dialog, DataInitDialog shows rearTireSize and writes the result back only when it is non-null, so closing the dialog keeps the unit. The front dialog's callback already exists as LazyListContent with index 1. I remember it per viewModel so the lambda is not rebuilt on every recomposition. Like the old dialogs, it should store the selection before clearing showBrandDialog, but I still need to check that inside LazyListContent. The date picker changes from k1_2.c with DatePickerConfig to DatePickerDialog with viewModel.calendar and FutureDateValidator.INSTANCE. A null date again leaves the stored value as it is.

The scaffold body calls CardContent with named arguments rather than BrandDetailsContent positionally. Its parameter names (navigator, itemCount, state, onFirst and so on) don't describe what I pass. Naming the arguments at least ties focusManager, carImageRes, keyboardController and the three dialog flags to the right slots, so a reorder can't swap them silently. I also drop the imports for the unclear helpers.

Other files move with this. The route must import BrandDetails from BrandScreen and stop passing composer and 0. The setup coroutine must use the view model's getters. VehicleEditorScreen's validation now checks version, year and fuelType. I should still check that CarFormViewModel really exposes frontTireSize, rearTireSize and calendar as mutable states of the types the dialogs expect.

A test should pin down several things. Opening the screen with every value null leaves the view model defaults untouched. Supplying some values sets only those. The id reaches the view model's Koin parameters. Closing either tyre dialog or the date picker without choosing keeps the previous value, and choosing a value stores it and hides the dialog.